Achievements that depend on wake-up times misbehave for users outside UTC. In zones east of UTC, a morning wake-up falls on the previous UTC day. As a result, windows, "already earned" checks and award timestamps are off by the offset. Achievement windows should follow the device's local time.

ZenSleeperAchievementChecker turns LocalDateTime values such as rangeStart and now into millis by reading them as UTC. It uses those millis to skip a window that was already rewarded and to fetch actions through deleteActionsBetween. The logged wake-up timestamps are probably real instants, so on a +9 device a local 07:30 read as UTC lands nine hours off. Range bounds then cut off or include the wrong mornings, and the lastAchievement comparison misjudges whether this window was already paid. The fix is to convert with DateTimeZone.getDefault(), so the LocalDateTime means local wall time. I leave the LocalDateTime logic alone.

The same UTC conversion appears in WeekendWarrior, TimeTraveller, CuckooClock, EarlyBird, StellarStreak and SnoozeSloth, including SnoozeSloth's saved award timestamp. All of them need the same change, or the checkers disagree. A Robolectric test should set the default zone to +9, fix the clock with DateTimeUtils, and log wakes and snoozes at local times. It should assert which achievements checkAll earns, then restore the zone and the clock afterwards.